BaseActivity is awkward to read and use. The fragment transition is set with a bare number, so readers can't tell which animation it means. The intent-extra helpers carry an unexplained "2" suffix that subclasses have to repeat. The comment on the ad-frequency check hedges between two readings of the random bound. The class should state its intent plainly, with no change in behaviour.

The fragment-adding code calls transaction.setTransition(4097). That value is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I can swap in the named constant with no change in behaviour. It also matches the "open" animation you'd expect when pushing a fragment onto the back stack. The two helpers getParcelableExtra2 and getStringExtra2 return null when there is no intent or no value for the key. The "2" suffix is unclear and says nothing, so I'm renaming them to getParcelableExtra and getStringExtra. Their bodies call getIntent().getParcelableExtra(key) and getIntent().getStringExtra(key) on the Intent, not on the activity, so the new names don't clash with them. They are protected, so every subclass call site has to change with them. MoreHomeActivity's onLoadData and PlaySoundActivity's item lookup are the ones I know of, and I still need to search the project for any other callers.

The maybeShowAd comment hedges between an inclusive and an exclusive upper bound. The comment should say one thing. I'm making it state that randomInt(0,9) includes both bounds, so values 5..9 give 5 in 10. That claim still has to be checked against AdUtils or wherever randomInt is defined. A small test could pin the helpers' null return when the extra is missing, and a compile across all subclasses confirms the rename is complete.